The home screen opens on whatever tab the pager starts at, which is not the discover list the app is meant to open on. Tapping the create button also forces a login first, even though only the user's own page needs a signed-in account. The home screen should open on the discover tab, and creating an album should start without the login wall.

Right now the activity builds the pager adapter and hands it to the pager. It syncs the tab widget to whatever item is current, and that is the pager's first one, not discover. I'll set the current item to index 1 before the tab widget is synced, so the highlighted tab matches. In onClick, the login check runs first for every view, so th_home_create and th_home_user both go through startLogin. The comment there says a login started here continues on success (256).

I'll test for th_home_create before anything else and send it straight to openCreateAlbum. Only the remaining case, the user button, keeps the login gate, so the final else can drop its id check and open the user center. I still need to look at whether openCreateAlbum, or the screen it opens, deals with a user who isn't logged in. The onLoginResult path probably still assumes it's retrying the user button, and that should be confirmed. A test should start the launcher activity, check that the pager's current item is 1, and check that the discover list loads its seeded albums.